When the device controller finishes filtering time records, the filtered results never reach the playback screen because the wrong field of the controller is cast to the playback view. The device path should deliver records the same way the presenter path does.

In the taskType 2 branch of onPostExecute, the target is a DeviceController2. It replaces its recordList using the same rule as case 1, minus the finished check, and then needs a PlaybackView to push the results to. Right now it casts ctrl.view to PlaybackView. The object that actually implements PlaybackView is probably the controller's presenter field, which likely changed alongside other files. So the cast either fails or hands the update to the wrong object. I'll cast ctrl.presenter instead. I'm not changing the replace rule itself: clear and refill when the list is empty or the new records are non-empty.

While I'm here, I'll split the long taskType comment onto two lines. Its meaning doesn't change.

I still need to confirm that DeviceController2.presenter exists and implements PlaybackView. I also need to check whether anything else reads ctrl.view expecting a PlaybackView. A test should run a type-2 task and check two things: no ClassCastException is thrown, and the presenter receives the updated record list, including when the filtered list is empty.